In the Wallet class, several methods use throwaway local names that obscure what they hold. These are tmpString for the list of branding image names, ki, qq, ii and pp in the loop that builds the InstrumentProtocols array, and v1 and v2 as the parameters of vectorProduct. Anyone reading or changing these methods has to trace each variable back to see what it holds. The wanted outcome is that each of these locals and parameters has a name saying what it contains, so the code reads on its own. Behaviour, signatures and output must stay exactly the same.

The branding-names method walks brandingImageTable.listOfRows(), pulls a name out of each Row with BrandingImageRow.ExtractName, collects them in a Vector called tmpString, and then copies that Vector into a String array. The name tmpString suggests a single temporary string, but it is a collection of names. Further down, the method that returns InstrumentProtocols[] goes over the keys of instProtHt using ki, qq, ii and pp. These are an enumeration, a counter, an Instrument and a Vector of Protocols. vectorProduct takes v1 and v2, but its doc comment says the hashtable keys are "instrument,protocol" strings, so the first vector holds instruments and the second holds protocols. The generic names hide that.

My plan is a pure rename and nothing else. tmpString becomes names. ki, qq, ii and pp become keys, n, instrument and protocols. v1 and v2 become insts and prots. I'm leaving limit1, limit2, outputStr and outputHt alone. They are readable enough, and changing more would only add noise. I also won't rework the loops, for example by switching to copyInto in the branding method or giving vectorProduct typed parameters, because that would change code shape in a change meant only for readability. The existing comment saying Hashtable key order is unspecified, and the ">>>>>> Size of InstrumentProtocols" println, both stay as they are.

I need to check for collisions. In the InstrumentProtocols loop, the new local `protocols` has the same name as the field outList[n].protocols. The field is always reached through the qualified expression, so there is no shadowing problem. The local `instrument` likewise sits beside the field outList[n].instrument, which is also qualified. I still need to look at the rest of that method to confirm that no local named keys, n, instrument or protocols is already declared in an enclosing scope, because a duplicate would not compile. Renaming the parameters of a public static method does not affect callers, since Java binds arguments by position.

No other files should need changes. Tests should pin down unchanged behaviour. The branding-names method should return the same names in table order, and the InstrumentProtocols array should pair each instrument with its protocols, compared without regard to order given the unspecified key order. vectorProduct should return one entry per instrument-protocol pair, keyed "inst,prot", with the instrument in slot 0 and the protocol in slot 1.